The handlers registry covers payment documents, templates and itinerary receipts, but it has no way to look up how a dictionary class is synchronized with a remote dictionary. It also cannot say how a product class contributes passive segments and remarks to the reservation system. Code that syncs dictionaries or builds Sabre passive segments needs to get that behaviour per class from the same central registry. For dictionaries, every class should get sensible code-based behaviour even when nothing specific is registered. For products, a handler registered for a base class should also serve its subclasses.

The registry today keeps concurrent maps keyed by class for things like payment document handlers. Its finder for payment documents walks from the given class up through getSuperclass until a registered handler turns up, and returns null when none is found. There is no entry point for dictionary synchronization handlers or for passive segment handlers, so callers have nothing to ask. The new DictionaryHandler class and ProductPassiveSegmentsHandler interface exist, but nothing connects them to the registry.

For dictionaries, I add a dictionaryHandlers map keyed by class, a register overload that stores the handler under getDictionaryClass, and findDictionaryHandler. The default DictionaryHandler already works by code: search goes through DictionaryCache.findByCode, merge takes over the non-local XML properties of the remote element, and isChanged compares them. That means any dictionary class can be served by a plain instance. So I use computeIfAbsent to create and cache one on a miss, instead of walking the superclass chain. Walking up would hand a subclass a handler typed for its parent, and the cast to DictionaryHandler<D> would then be wrong. A null class returns null before computeIfAbsent is reached, because ConcurrentHashMap rejects null keys. One consequence of caching is that a specialised handler registered after a default was created simply replaces that default via put, which is fine.

For passive segments, the handler is keyed on getProductClass. The finder mirrors the payment-document lookup: it walks from the product class to its nearest superclass that has a registration, because product hierarchies share segment logic. It returns null when nothing matches, since there is no meaningful default for building Sabre data. The handler interface isn't generic, so no unchecked cast is needed there. The finder's loop also handles a null argument naturally.

Other places probably need a look: the places that currently sync dictionaries or build passive segments should be switched to these finders. Any concrete handlers probably need registering, either in the registry constructor or by the modules that own the product classes. Tests should check several things. Asking twice for an unregistered dictionary class gives the same default instance, with the right getDictionaryClass. A registered handler wins over that default. A null class yields null. A passive handler registered for a base product class is found for a subclass. A subclass registration overrides the parent's. And an unregistered hierarchy gives null.